In StoreScreen, the local variables for the store's coin counter are named with a leading capital letter, StoreCoinNumTr and StoreCoinNum. That makes them read like class names and breaks the Java naming convention the rest of the class uses for locals. They should be renamed to lower camel case, in both the setup code and the render code, with no change in behaviour.

Two places in StoreScreen use capitalised locals. The setup code pulls the "num05" region from storeNumAtlas into StoreCoinNumTr. It then builds a DigitLabel called StoreCoinNum with 8 digits and the actor name "numCoin", positions it, and adds it to storeStage. In renderStore, a second local, also called StoreCoinNum, looks that label up with storeStage.findActor("numCoin") and sets its value to SaveData.coinNum. Other names here, such as imgStoreCoin and btnStoreFreeCoin, already use lower camel case. With the capitals, a reader can mistake StoreCoinNum.x for a static field reached through a type called StoreCoinNum.

The fix is to rename each occurrence to storeCoinNumTr and storeCoinNum. Both are method-local, so nothing outside their methods refers to them. The lookup string "numCoin" must stay exactly as it is, because renderStore finds the label by that actor name, not by the variable. I could make the label a field so render no longer needs findActor, but that changes structure, not naming, so I am leaving the lookup alone. The existing comment on the lookup still applies. No test needs to change; a quick run should show the store's coin count still updating.